The sequencer hard-codes its grid dimensions (8 channels, 16 steps per part) and tempo limits as bare numbers scattered across playback, the event list, import, export, the clipboard and the data store. Nothing ties these copies together, so a change in one place can silently disagree with another. All code should use one shared definition of these limits so that they stay consistent.

In TrackActivity the literal 8 shows up in three places: the check that rejects a channel list whose size is not 8, the loop that finds due events for the current step, and the loop that builds the event list data. The literal 16 shows up twice: where mCurrentStep wraps back to 0 at the end of a part, and the inner step loop of the event list. The same numbers appear in NativeImportReader, NativeExporter, WaveExporter, DataStore, SoundActivity and Clipboard. DataStore even has its own local NUM_CHANNELS, and the tempo default of 120 plus the 30 to 300 range are repeated as well. The comments keep saying "0 to 7" and "sixteen steps", so the code relies on these values without naming them.

My plan is to add a single Constants class in the tractivate package with CHANNEL_COUNT, STEP_COUNT, MIN_TEMPO, MAX_TEMPO and DEFAULT_TEMPO, and to replace each literal with the matching constant. I prefer this to promoting the DataStore local or putting the constants on Part, because activities, importers and the database all need them and a neutral home avoids odd dependencies. The values stay the same, so behavior should not change. TrackActivity probably already sits in that package and needs no import, but I still need to check for any other literal 8 or 16 that I have missed. A test should confirm that importing pads short channel lists up to CHANNEL_COUNT, rejects a channel or step index outside its range, and that playback wraps the step back to 0 at STEP_COUNT.